The extension helpers for `Items` no longer build against the shared APIs they call. Whether an account is subscribed is now read as a property on `AccountHandler`. The radio check for `CollectionPageListItem` is an extension property. The image URL builder is called on the URL string itself. The `CollectionPageListItem` construction also needs to compile against the current constructor. These helpers should compile again and behave exactly as before: ad blocking, ad labels, templated image URLs, player item type and conversion to a list item. Nearby callers need the same treatment so the module builds as a whole.

Right now this file still calls `AccountHandler.instance.isSubscribed()` as a method in `isAdvertisementBlocked` and `getAdLabel`. On `AccountHandler`, `isSubscribed` is becoming a `val` with a getter over `subscriptions.isNotEmpty()`, so those calls stop compiling. The fix is to read it as a property. The logic stays the same. For an unsubscribed account, `isAdvertisementBlocked` checks whether any genre `isBlockAdvertisement()`, or returns false when the items or genres are null. Otherwise it returns the subscription flag, which is true on that branch. `getAdLabel` still yields the ad text only for subscribed accounts whose tags contain "AVOD_Only". The same property access goes into the `Episode` helpers and `AnalyticsUserSubscriptionTypeProvider`, which currently call `getInstance()`.

`convertToPlayerItemType` calls `collectionPageListItem.isRadio()`. But `isRadio` on a nullable `CollectionPageListItem` is declared as an extension property, so it needs property syntax. That property and `isAdvertisementBlocked` in turn call `isRadio()` and `isBlockAdvertisement()` as functions on genres, matching how this file already calls `isBlockAdvertisement()`. In `convertImageUrl`, the builder is probably now an extension on `String`, so I call it on `imageUrl` and pass width and height. The non-templated branch still returns the raw URL.

`toCollectionPageListItem` uses named arguments with a bare `null` in the middle. Named arguments only work if the constructor's parameter names are visible to Kotlin, which is probably not the case here. So I pass everything positionally in the order the constructor declares. The danger is silent misordering. Several slots are Strings and nullable, so a swap of title and subtitle, or of slug and id, would still compile. I need to check the constructor's parameter order before settling this. The same kind of mismatch shows up in `Episode.toItem`, where the `Items` parameter is `tvShowId` rather than `parentId`.

Tests should pin down the following. `isAdvertisementBlocked` returns true for subscribed accounts whatever the genres are. For unsubscribed accounts it follows the block-advertisement genres, and it returns false for null items. `getAdLabel` returns the ad text only when the account is subscribed and "AVOD_Only" is present. `convertImageUrl` adds the size parameters only for templated images. `convertToPlayerItemType` picks the radio or stream type correctly when the list item carries a radio genre. Most importantly, `toCollectionPageListItem` must put slug, id, type, image, label, tvShowId, title, subtitle, video URL, season, episode, duration, genres, brands and tags each into the matching field.